The content list screen, the support menu with a title, a side list of menus and a header with an icon, no longer builds against the rest of the project. Its view binding, the helper that starts activities with options, and the reload fragment base type have all moved on, and this fragment still uses the old forms. I want the screen to build again and to behave exactly as before. That means the same focus restore, the same title suffix per environment, the same header icon handling and the same hidden feature shortcut. No behaviour should change.

Today the fragment reaches its views through binding properties named menuList, textTitle, textMenuHeader and imageIcon. It launches HiddenFeatureActivity by calling startActivityWithOptions with the fragment as the first argument. It declares createMenuFragment as returning a plain BaseReloadFragment. None of these match what the project now provides. The generated binding for this layout probably exposes recyclerItem, titleMain, titleItem and iconItem, which come from the layout ids. The options helper is probably now an extension called on the activity. BaseReloadFragment probably takes a type parameter, so a raw reference to it no longer compiles.

The fix stays on the fragment side. I could rename the layout ids back to the old names, but other code may rely on the current ids, so that still needs a look, and renaming them carries more risk than updating one consumer. Every use moves to the new binding names. That covers the post and the focus calls in restoreFocusAt, the title assignment in setupView, the adapter setup, and the text and Glide handling in updateTitleAndIcon. The launch becomes activity().startActivityWithOptions with the same Intent. For the return type I use BaseReloadFragment<*>, because AccountInfoFragment and DeviceInfoFragment probably bind different types and the caller only needs the common base. Picking one concrete argument would not fit both.

The logic itself stays put. restoreFocusAt is still posted so the list has laid out its items first. It still selects the index smoothly and requests focus on the list, and a pendingFocusView saved in onPause still wins once and is then cleared. The title still gets "\t(api56)", "\t(dev)" or "\t(pre)" for environment ids 2, 3 and 4, and nothing otherwise. An empty icon still hides the image as INVISIBLE and clears its drawable, so the header keeps its space. On the secret tap path, the branch that launches the activity still resets secretTapCount to 0 first. Only menus "0" and "6" get a page from createMenuFragment.

Any other caller that uses createMenuFragment's result may also need the star projection, and I still need to check that. A test should pin down that the screen builds and inflates. It should also check that returning to the screen restores selection to the active menu, or to the view saved in onPause. The title suffix should be right for each environment id. The header icon should show for a non-empty URL and go INVISIBLE for an empty one. The secret tap path should still open HiddenFeatureActivity.